The "mine" screen fragment no longer lines up with the shared utilities the rest of the app now uses. Sibling screens (the left menu, the express list, my part-time jobs) have already moved to a different login check, a renamed network helper and a renamed force-update callback. This fragment still uses the older names, so it falls out of step and probably stops compiling. It needs to build against the current utilities while behaving exactly as before: the logged-out avatar and views, login redirects before wallet, resume, jobs, favorites and user info, skipping requests when offline, and the upgrade dialog.

Today the fragment decides logged-in state by calling LoginChecker.isLoggedIn() in several places. On resume it shows a packaged placeholder avatar when logged out. In refreshUserState it hides the name, phone and icon views. Five checkLoginAndOpen… methods either open their target or start LoginActivity with a request code. Before any request it asks NetworkUtils.isNetworkAvailable(activity): for the balance on resume, in loadCollectCount and in requestWithdraw. Its three HttpClient.JsonResponseHandler subclasses override onUpgradeRequired.

The other screens changing alongside this one drop LoginChecker and NetworkUtils. They test AppPrefs.getUserId() against 0, call NetworkUtil.isNetworkAvailable, and override onForceUpdate in their handlers. If this fragment keeps the old names, it probably fails to compile once the helpers and the handler's callback are gone or renamed. Its @Override annotations would also stop matching a method in JsonResponseHandler. So the fix here is mechanical alignment, not new behaviour.

I could keep a small isLoggedIn-style wrapper so this file reads the same. But every sibling now compares the stored user id directly, and matching that pattern keeps one rule for "logged out" across screens. A user id of 0 means logged out, the same rule the left menu's refreshUserInfo uses for its logged-out header. I have to translate each negation exactly. Wherever the code tests for being logged out, the condition becomes getUserId() == 0. Wherever it tests for being logged in, it becomes getUserId() != 0. One flipped sign would send logged-in users to LoginActivity or show the placeholder avatar to a real user, so I'll check all seven sites on their own. I also need to confirm that AppPrefs.getUserId() really returns 0 when nobody has logged in, and not some other sentinel. That needs a look at AppPrefs.

The network check keeps the same method name and argument, so only the class reference changes. The balance, favorite-count and withdraw paths still skip the request when offline, and the last displayed text stays. In the handlers I only rename onUpgradeRequired to onForceUpdate and keep the parameters and bodies. The balance and withdraw callbacks still show UpgradeDialog, and CollectCountCallback still does nothing. Keeping @Override matters, because the compiler will then catch any mismatch with the parent's signature. The import block changes too: LoginChecker and NetworkUtils go out, NetworkUtil comes in, and Logger and ScreenUtil stay.

Beyond this file, anything else in the project that still references LoginChecker, NetworkUtils or onUpgradeRequired probably needs the same treatment. A project-wide search should find the stragglers, since not every affected file is in front of me at once. I also want to check that no caller depended on LoginChecker doing more than reading the user id, such as checking a token. If it did, this substitution would loosen the check, and I'd need to flag that instead of papering over it.

A test should pin down both login states. With user id 0, resume shows the res:///2130837710 placeholder and refreshUserState hides the user views. Each protected entry should start LoginActivity with its request code: 5 for resume, 10 for part-time jobs, 4 for favorites, 1 for user info, and the wallet's own code. With a non-zero id, the targets open directly and the stored user name appears. With no network, no balance, count or withdraw request goes out. A simulated force-update response should show UpgradeDialog from the balance and withdraw paths, and nothing from the favorite-count path.